The two order API classes, the one for order actions and the one for update/finish/close, currently claim to implement the customer list contract, which has nothing to do with orders. They should share a proper order-specific contract so order code is typed and read as order code.

Right now OrderUpdateApi and OrderActionApi both declare `implements CustomerListContract`. Per its own doc comment, OrderUpdateApi keeps the same contract as OrderActionApi but posts to the finish, close and update endpoints. Borrowing a customer-list interface ties order networking to an unrelated feature. Any change to that contract would ripple into the order classes, and the type tells a reader nothing true. I'll add an order-level interface in the order model package. It declares submitOrderWithModels, approveOrder, rejectOrder, cancelOrder, confirmWarehouseOut and confirmSend with the existing signatures. Both classes then implement it, and each needs only the new import.

The method bodies stay as they are, so the endpoints they hit don't change. Fields or parameters typed as CustomerListContract that hold these classes probably need retyping, and that still needs a look. So does the question of whether CustomerListContract keeps order methods it no longer needs. A test or compile check should confirm both classes are assignable to the new interface. It should also confirm each method still posts to its same endpoint.